The strategy screen's view model is hard to read and work with. Its state fields and getter use opaque types whose names say nothing, so anyone observing `getUiState()` cannot tell what it emits without casting. Startup and loading also go through helper calls with unclear names. I want the view model to expose its UI state as a properly typed read-only state flow of the strategy UI state, backed by a typed mutable flow. It should keep the same starting state and the same loading behaviour. The device, ask and profile view models are being brought into line the same way.

Right now `StrategyViewModel` keeps `_uiState` as an `s_2` and publishes it through `getUiState()` as a `d0_2`. Both fields point at the same object. The constructor null-checks `apiService` through `j2.b_2.q` and builds the flow with `g0_2.a`. Its initial `StrategyUiState` is not loading, not sufficient, has an empty string, uses `w_2.a` for the fourth field, and has no error. `loadStrategy()` launches `LoadStrategyRecommendCoroutine` through `j2.b_2.x` on the scope that `e0_2.n(this)` returns. None of these names explain themselves. From how they are used, they are probably a mutable state flow, a state flow, a state flow factory, an empty list, a launch call and the view-model scope. The untyped fields are why callers get no element type.

I'll give the fields the types `MutableStateFlow<StrategyUiState>` and `StateFlow<StrategyUiState>`. I'll create the flow with `StateFlowKt.MutableStateFlow` and replace `w_2.a` with `CollectionsKt.emptyList()`. The null check becomes `Intrinsics.checkNotNullParameter`. For the launch I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with the empty context and the default start.

The device view model wraps its flows with `asStateFlow`. Here I'm keeping the existing arrangement, where `uiState` is the same instance as `_uiState`, which is also what `AskViewModel` does. That keeps the behaviour identical, and only the static type limits callers to reading. The doc comment changes to match. Each call still starts a new load, as before.

The launch lambda calls `LoadStrategyRecommendCoroutineKt.loadStrategyRecommendCoroutine(this, continuation)` in place of building the coroutine object. That entry point lives in another file, so I still need to check that it exists with that signature and that it still writes through the accessors. I'm keeping `access$get_uiState$p` but with the typed return, and I'm adding instance getters `getApiService()` and `get_uiState()` for the loader, since the sibling view models are moving to instance accessors. Any other callers of `getUiState()` that cast from `d0_2` need a look so they compile against `StateFlow`. The ask and profile view models also gain `@Inject` on their constructors. Whether this one needs it for Hilt to build it also still needs a look.

A test should check four things. The first is the initial value: false, false, an empty string, an empty list and a null error. The second is that `getUiState()` returns the same object as `get_uiState()`, so writes through the mutable flow are seen by observers. The third is that `loadStrategy()` throws nothing and starts the load on the view-model scope. The fourth is that constructing the view model with a null `apiService` still fails with the parameter name.